The canvas field `inputBuffer` does not buffer input at all. It holds one flag per key, set while that key is held and cleared when it is released. The name misleads anyone reading key handling, so the field should be renamed to say that it tracks which keys are currently down, with no change in behaviour.

In the key handler, a type 2 event is a release. For that key the handler decrements `inputCount` if the flag was nonzero and the count is positive, then zeroes the flag. On any other event it bumps `inputCount` if the flag was zero, sets the flag to 1 and stores the code in `keyCodes`. So the array is a per-key pressed state and `inputCount` is how many keys are held. The name `inputBuffer` suggests a queue of events, which is wrong. I will rename it to `keysDown`, leaving `inputCount` and `keyCodes` as they are. Their names already fit.

The rename has to reach every user. That means the declaration in `GameCanvas` (29 shorts), this handler, and the two places in `SceneStepper` that clear it with `fillShorts` and reset `inputCount`. I should search for any other reference. Behaviour must not change, so a test should check that pressing a key twice counts it once, and that releasing it brings the count back to zero.